The RxBus subscription key for a SwipedRefreshRecyclerView is built by two separate pieces of identical string code, one in the register path and one in unregisterRxBus. If they ever drift apart, an instance would fail to remove its own subscription. The key should be defined once per instance.

Right now the registration code calls addSubscription with getClass().getSimpleName() plus "@" plus System.identityHashCode(this). unregisterRxBus rebuilds that same string inline for removeSubscription. The comment there says detaching one instance removes only its own subscription, and that only holds while both expressions stay identical. It is a duplication hazard rather than a live bug. I'll compute the key once in a private final field, busKey, and use it in both places. A helper method would also work. A field is simpler, and it makes it plain that the key is fixed for the object's lifetime.

The field initializer runs during construction. getClass() and identityHashCode(this) are already usable there, so the value stays the same as today's inline string. Nothing else should need to change. A test should register and unregister one instance and check that its subscription is gone while another instance's stays registered.